The route assistant needs the list of statuses it can show for delivery notes, invoices and unique items, together with their descriptions. The status persistence layer currently has no way to give that list for a plant, so the route assistant cannot fill its status choices. Callers pass a plant, but the statuses are the same for every plant. The list should come back in a stable order, grouped by status type and then by code, so that screens show them consistently.

PDStatus handles STATUS rows and their STATUS_DESC descriptions. Today it can load a single status by id, and its load(status) call fills in the descriptions. The interface is getting a retrieveStatusListForRA(Plant) method, so I have to implement it here. The route assistant works with three status types: PN for delivery notes, IN for invoices and UI for unique items.

I plan to keep those three codes in a private array. A prepared statement with three bound parameters selects STATUS_ID from STATUS where STATUSTYPE is one of them, ordered by STATUSTYPE then CODE. I could build a join against STATUS_DESC and map the rows myself, but reusing load(status) keeps description loading in one place. The cost is one extra load per status, and these lists are small. I collect the ids first and close the result set and statement in the finally block through DbUtils.close, and only then load each Status. That way no cursor is held open while load runs its own queries. SQLExceptions go through ExceptionHandlerServer.handle, as in the rest of the class. The plant argument is unused because the statuses do not differ by plant, and the javadoc says so. The placeholder count in the SQL must match the array length, so any new type has to be added in both places.

A test should check that only PN, IN and UI statuses come back, in type-then-code order, each with its descriptions loaded. It should also confirm that two different plants get the same list.